Several views and helpers across the app pass raw integers for colours and paint flags: 0 for transparent, -1 for white, 1 for anti-aliasing. Readers need comments to decode them. The code should state its intent directly so the values read correctly without explanation.

In DotsIndicator, setup makes the layout horizontal, centred and match-parent. It then calls setBackgroundColor(0) before clearing old dots with removeAllViews(). The 0 means a fully transparent ARGB colour, but nothing at the call site says so. The same habit shows up elsewhere: WebView backgrounds, bitmap eraseColor calls, chart axis and grid colours, Paint constructors taking 1, and setColor(-1). Some of those places carry comments explaining the number.

I'll replace the literal here with Color.TRANSPARENT, which requires importing android.graphics.Color. The constant has the same value, 0, so rendering does not change. That makes this purely a readability change, with no behaviour to pin down in a test beyond the background staying transparent. I'm using the platform constant rather than adding a local one so every file shares one vocabulary. In the other files, the comments that only decoded numbers can go once the named constants (Color.WHITE, Paint.ANTI_ALIAS_FLAG, the WebSettings cache modes) say it themselves.